The shared static helper class in core.util is being renamed, and its old name, GalleryUtils, is going away. SafeMediaItem still imports and calls it for the media scan of a restored file, so this class needs to follow the rename to keep compiling.

SafeMediaItem imports GalleryUtils and, in the restore path, calls GalleryUtils.scanFile on the restored file with the app context. The comment there says this scan happens even when the original stays in the safe box. That scan happens after the deleted flag is settled, and the method then returns deleted. The helper class is probably being renamed to IntentUtils in the same package. TrashMediaItem, LayoutConfig, SlotLayout, FestivalCalendar and several others are switching their references the same way. Any file left on the old name would break the build.

The fix here is only the import and the single call site. The arguments and the order of the scan stay exactly as they are, so the restore behaviour does not change. I should still search the project for any remaining GalleryUtils references. A test only needs to show that restoring an item still triggers the scan whether or not the original is deleted.